The shared helper that the camera preview callback uses to show its dialog has a misleading class name. Each caller also knows the same "show this dialog" step under a different method name. Callers should use one clear, consistently named entry point, so the code reads honestly and stays easy to maintain.

Right now QuabeNiaPreviewCallback imports app.encoding.NoSignalReporter. It sets the dialog window params to -2 by -2, which is WRAP_CONTENT, and then hands window, params, dialog and view to NoSignalReporter.applyWindow. Other callers reach what is probably the same behaviour under other names, such as showWithLayout. The helper is moving to StringFormatter, and the dialog entry point becomes showDialog. Every caller has to be switched, in both the Kotlin and the Java files.

In this Kotlin file I import StringFormatter under the alias NoSignalReporter and don't rename every reference. That keeps the edit small, and any other local use of the old name still compiles. The call itself still has to change to showDialog. I should check that showDialog takes the same four arguments in the same order and still applies the params before showing the dialog. A test should confirm that the preview dialog still appears and wraps its content.